On the document request screen, a loan officer picks document types for a borrower and sends them. The request should reach the server with every picked document written out as a proper task input object, carrying its fields. Today the tasks are written generically, so the request does not go out correctly. Two documents picked in the search dropdown should be sent to the borrower together in one request, and the screen should list them.

The variables adapter for CreateBorrowerTasksMutation writes `tasks` with `AnyAdapter.list()`. That adapter handles maps, lists and primitives. The task values are probably typed objects, not maps, so they are either rejected or serialized without the shape the server's input type expects. `loanGuid` and `appUserGuid` are already written only when they are `Optional.Present`, and `fromJson` still throws, so neither needs to change. The fix is to write each task through a generated-style object adapter, wrapped with `obj()` and then `list()`, so every element comes out as a JSON object with its named fields. I use the existing `ContactInputAdapter`, which handles `CreateLoanDocType`. Its name does not obviously match that type, and I should confirm it writes the fields the mutation's input expects.

`value.tasks` is not declared as `CreateLoanDocType`, so I map each element with a cast. If anything else ends up in that list, the cast throws `ClassCastException` at write time rather than sending a malformed request. I need to check that every caller building this mutation only ever puts `CreateLoanDocType` in `tasks`. I also update the doc comment to say that each task is written as its input object. A test should open the doc request screen, pick two documents from the dropdown, send, and assert that the backend receives the mutation with both tasks as objects.